The restriction popup binding for sw600dp screens, and several sibling binding classes, do not build cleanly against the project's resources and libraries. The binding registers the view_indicator view through a resource nested class that the generated R does not appear to provide. It also loads the ic_avatar_cow placeholder through a helper in an internal Google measurement package, which the app should not depend on. The avatar image and the indicator view should keep working exactly as they do now, but using only public, supported APIs and the standard resource ids.

Right now the static initializer of FragmentRestrictionPopupBindingSw600dpImpl registers view_indicator in sViewsWithIds at slot 6 via R.ViewIds.view_indicator. That nested class name is unusual. View ids normally live under R.id, and the same R.ViewIds pattern shows up in other binding classes that need the same fix, such as space_extra in ViewItemFriendBindingImpl. In executeBindings, the avatar call to bindUserAvatar builds both drawable arguments with t6_2.c(context, R.drawable.ic_avatar_cow). That class comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. Judging by how it is called, it probably resolves a drawable from a context and a resource id. Relying on an internal analytics class for that is fragile. It can disappear or change between library versions, and it couples view binding to a dependency that has nothing to do with images.

The fix is to use R.id.view_indicator for the lookup and AppCompatResources.getDrawable for both placeholder drawables. I'll also drop the t6_2 import. I'm choosing AppCompatResources rather than ContextCompat.getDrawable or plain Resources.getDrawable because it also inflates vector drawables on older API levels. That matters if the avatar placeholders are vectors. It is also the call data binding itself normally emits for drawable references in layouts. I'll write it fully qualified, matching the style already used for ImageViewBindingAdaptersKt and ImageTransformation in this call.

Everything else in the call stays as it is: the same ic_avatar_cow resource for both drawable slots, the CIRCLE transformation, modelParamAvatarUrl and modelParamAvatar, and the three trailing nulls. The slot number 6 doesn't change either. AppCompatResources.getDrawable can return null, so I want to check that bindUserAvatar's drawable parameters are nullable on the Kotlin side. The same replacement has to happen in the phone-sized FragmentRestrictionPopupBindingImpl and in the other avatar and thumbnail bindings that use t6_2 or R.ViewIds. A project-wide search should confirm that nothing still references either one.

For testing, a simple instrumentation test would inflate this binding with a null model. It should check that the sw600dp layout is used on a tablet-width configuration, that view_indicator is reachable, and that ivAvatar ends up with a non-null drawable. A successful compile against the real R class also verifies the id change.